The network client always talks to the built-in server address, so tests and local debugging cannot aim it at a stub or staging server without rebuilding the app. I want to redirect it by setting the `cgm.baseUrl` system property before the client is first used. When the property is unset, the client keeps using the current default address.

Right now `apiService` is a lazy Retrofit instance whose `baseUrl` is always `HTTP_URL`, and it shares `okHttpClient`. I will read `System.getProperty("cgm.baseUrl")` at the point where the lazy block runs and fall back to `HTTP_URL` when it is null. A BuildConfig field would still need a rebuild. A public mutable setter would look like it works after the lazy value exists, but it would have no effect then. A system property can be set by a test harness without touching app code. The catch is timing: the property only counts if it is set before the first access to `apiService`. An empty string is not null, so it would reach Retrofit as-is. Retrofit probably rejects a URL without a trailing slash.

`MainApplication.instance` is being made nullable alongside this, probably so it can be absent or reset in tests. Every use here — the version header interceptor, `isDebuggable`, `getToken` — and the toast in `NetworkErrorInterceptor` needs an explicit `!!`. Any other callers still need a look. A test should point the property at a local mock server and check that a request lands there. A second test should leave the property unset and check that `HTTP_URL` is used. Both need an application instance in place, because the network interceptor dereferences it.